The inbox shows duplicate messages. Every time a broadcast arrives or the screen resumes, all pending entries are added to the list again, so the same requests pile up. The inbox should show each pending entry once and reflect the current pending set.

Right now the `BroadcastReceiver` in `Inbox` loops over `AppConfig.pendingRequests` and appends an entry to `messages` for each one. It never empties `messages` first. The resume path runs the same loop, also without clearing. So every broadcast and every resume stacks another full copy of the pending set onto whatever is already in the list. The source of truth is `pendingRequests`, and both loops rebuild from all of it. Clearing `messages` right before each loop is therefore enough to make the list a true mirror of the pending set.

Diffing to append only new entries would need an identity for each entry and would still leave stale ones behind, so a full refill is simpler and correct. Whatever adapter or view reads `messages` probably gets notified after the loop already; that still needs a check so the cleared state never renders half-built. I'll also update the comments at both sites. A test should fire several broadcasts plus a resume and assert that the list size equals `pendingRequests.size()`, including when that size is zero.